In the live TV screen, when a search is active the channel info line still shows "Catégorie : …" for whatever category was last selected, even though the listed channels are search results. It should read "Résultat de la recherche" whenever a search query is entered. Separately, toggling a favorite can write the wrong channel if the preview channel changes before the background save runs.

Right now onChannelFocus and the preview path that sets currentPreviewChannel pick the info text using only selectedCategory: if a category exists, it shows the category name, otherwise "Résultat de la recherche". A search does not clear selectedCategory, so once a category has been chosen, search results are labelled with that stale category. The fix is to also check the search field. I show the category only when selectedCategory is non-null and binding.searchView's query, trimmed, is empty. Trimming means a query of only spaces still counts as no search. I could null out selectedCategory when a search starts instead, but the favorites re-query logic relies on selectedCategory, so I leave it alone and read the query at display time in both places.

The favorite toggle hands the update to the executor, and the lambda reads the field currentPreviewChannel when it runs. If the user moves to another channel first, the wrong item gets updated. I capture the channel in a local before submitting the task. A test should focus a channel while a query is typed and expect "Résultat de la recherche", clear the query and expect "Catégorie : …" again, and toggle a favorite and then switch channels to confirm the original channel was saved.